The string-building helper used throughout the OData core and our XML code is called `f_2`. Its static helpers are `f`, `g`, `j` and `l`. That name says nothing about what the type is. It also appears in public signatures such as `XmlElement.write`, `writeIndent` and `writeEscapedText`, so anyone reading or calling those methods has to guess what to pass.

I want the type to have a name that plainly says it is a character buffer, used consistently everywhere it is referenced. Behaviour and output must stay exactly the same. The only goal is that the XML, query parsing and map/list code becomes readable without digging into the helper.

In `XmlElement` the helper type `f_2` plays two roles. First, it is the mutable buffer that the serialisation methods write into. `writeIndent` appends one space per indent level via `buffer.a(' ')`, and a negative indent writes nothing. `write` emits the start tag and children into it. `writeEscapedText` escapes text into it. `getText` and `toString` create a fresh instance and return its string; `toString` uses indent -1 for compact output. Second, `f_2` provides static concatenation helpers. `getErrorPrefix` builds "source:line " with `f` and `g`, falling back to "<xml>" as the source name in one branch. The "Missing required attribute", "Missing required element" and unbound-prefix messages are built with the six-argument `j`.

Nothing is functionally wrong. The problem is that `f_2` is an unreadable name sitting in public method signatures. Callers of `write(buffer, indent)` cannot tell from the parameter type what the buffer is. Every error-message line reads as `f_2.j(...)`, which hides that it is simply joining strings.

I will rename the type itself rather than work around it. Swapping in `StringBuilder` is tempting, but the code relies on this type's own methods (`a`, `f`, `g`, `j`, `l`), and other classes call `concat2`, `concat3` and `append` on it. Replacing it would mean rewriting every call site and risking subtle differences in how values are appended. A thin subclass or alias would leave two names for the same thing, which is worse than one bad name. A plain rename of the class changes only the identifier, so method names and semantics stay untouched. Every `f_2` reference in this file becomes the new name. That covers the import, the three method parameter types, the two `new` expressions and the static `f`/`g`/`j` calls.

The rename touches more than this file. `QueryParser` uses the type for its error messages and for local buffers while parsing quoted strings and identifiers. `g8_2` refers to it by fully qualified name in `C0` and the path-building code. `MappedList` and `UntypedMap` use `concat2`/`concat3` and a buffer in `toString`. Other files probably reference it too, including same-package classes that need no import, so I will search the whole project for `f_2` rather than trust imports alone.

One edge case needs attention: the new name collides with `java.nio.CharBuffer`. I still need to check whether any file that gains the import also imports `java.nio.*` or `java.nio.CharBuffer`. That would cause an ambiguity or a wrong binding, and such a file would need the fully qualified name. Fully qualified uses, as in `g8_2`, must be edited textually, since an import change will not reach them.

Because behaviour must not change, the tests should pin down exact output. `toString` on a small element tree should give the same compact single-line text. `write` at indent 0 should put children at 4 spaces and grandchildren at 8. `writeEscapedText` should keep replacing control characters below 32 (other than tab, LF and CR) with U+FFFD. The `XmlException` messages from `getRequiredAttribute` and `getRequiredChildElement` should still start with the "name:line " prefix and read exactly as before. Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.